Deleting a drawer folder through the delete-folder dialog does not sit well with the launcher model as it now stands. The folder should leave the model's favourites collection, and its items should be handed back through the model's folder-item update path. The workspace should then redraw without the folder.

Right now deleteFolder casts the item to FolderInfo and removes it from launcher.getModel().getFolders(). It then calls restoreFolderItems with an empty list and the folder's items. After that it refreshes the workspace and calls launcher.removeFolder. The comment asks for a fixed order: the model gives back the items before the refresh, and the database row goes last, once neither the model nor the launcher holds the folder. That order stays as it is.

The model probably now keeps drawer folders in its unsorted favourites collection, and updateFolderItems probably replaces restoreFolderItems. So I only switch the two calls to getFavoritesUnsorted().remove and updateFolderItems, with the same arguments. Workspace gains a public refresh() that calls updateChildrenAsync(this, false), and the dialog relies on it. I still need to check that getFavoritesUnsorted really holds the folder instance, so that remove succeeds. A test should pin down that after the delete the folder is gone from that collection, its items are back in the model, and the workspace no longer shows the folder.